When a user writes a post in the communicate (exchange) section and leaves before publishing, the text is lost. Today the app can only save drafts of replies, not drafts of posts. Users want an unfinished post to be kept on the device per user and per post type. Reopening the editor for that type should bring back the newest draft. Saving the same post again should replace its earlier draft instead of piling up copies.

The database helper already stores reply drafts, and there is a deleteComReply method for removing them. It has nothing for whole posts. I'll back post drafts with the communicateTab2 table. Each row is keyed by guid and userId, carries createTime taken from the post's datetime, and holds the Communicate object serialized with Gson as a blob. This matches the reply draft approach, so there is no need to give every Communicate field its own column. The table itself probably still needs creating or migrating wherever the schema is defined, and I need to check that.

To load a draft, I query the current user's rows ordered by createTime descending. I deserialize each row and return the first one whose communicateType equals the requested tagId, or null if none match. Filtering by type in Java keeps the schema small. The cost is that each row gets parsed until a match turns up, which should be fine for a handful of drafts. insertCommunicate first deletes any row with the same guid for this user, so one post keeps a single draft. deleteCom can also be called once the post is published. Tests should check three things: the same guid saved twice leaves one row, the newest matching type wins, and another user's drafts are never returned.